When no last inventory date is set for the chosen warehouse, the inventory list screen fails or returns nothing, because an empty date goes into the query. It should behave as if no earlier inventory exists and list the items normally.

The parameter list for the inventory query goes in order: sklaid, dpo, sklaid. When radioNepopisano or radioPopisano is selected, another sklaid and dpo follow for the IN / NOT IN subquery, and godina comes last when Opcije.viseGodina is set. dpo is the previous inventory date. For a warehouse that has never been counted it is probably null. A null bound into a date comparison makes the condition unknown, so rows drop out or the driver rejects the parameter. That is the failure.

I substitute a very early sentinel date, Util.strToDate("01.01.0001"), whenever dpo is null, and I do it at both places where dpo is bound so the main query and the subquery agree. I could rewrite the SQL with IS NULL checks, but that changes the placeholder count, which the comment warns must match exactly. Keeping the count fixed is safer. A test should use a warehouse with no prior inventory, run all three radio options with viseGodina on and off, and confirm that rows come back and no parameter-count error occurs.